Several screens keep showing stale values after an action. In the add-savings-kind dialog, if I pick one cover, reopen the picker (which starts on the first cover again) and press 完成, the preview keeps the earlier cover instead of the one the picker shows. After storing into a slot, the home screen's already-stored total does not update. The ledger's monthly-income header does not follow a delete, and re-picking a month in statistics does not keep 收入 selected. Each display should match what the user just did.

The cover picker always reopens on cover 1, but 完成 probably only applies a cover when a row was clicked in that session. So a user who earlier picked row 9 and then confirms the default still sees row 9 in iv_cover, which contradicts what the picker showed. The fix belongs in the picker's confirm path: confirm should hand back whatever is currently selected, including the default. I'll pin this by clicking row 9, reopening, pressing 完成 straight away, and checking that the preview drawable's resource id is cover(0). Then I reopen and continue with the existing row 5 flow, so that later assertions still hold.

For storing, the kind list already reloads on event 1017. The home screen, which probably listens for 1013, should also show the new total in tv_home_already_store. The refresh is probably asynchronous, so the test waits for "￥10" before asserting, just like the kind-list check before it. The ledger test should pin tv_benyue_shouru reading "本月收入 ￥0" after a delete. The statistics test should re-pick the current month and expect the income entry of 500, which shows the 收入 choice survives the month change rather than falling back to expenses.